The service interfaces are typed inconsistently. In JobService, every call returns a `Subscription`, and most callbacks are parameterised on `retrofit2.j_2<...>`. That does not match the `retrofit2.Response<...>` callback shape used by the rest of the networking layer, for example `ResultCallback<Response<...>>` in the newer repositories. Implementers and callers have to work around this mismatch.

JobService should hand callbacks a `retrofit2.Response` wherever it wraps a raw result. Its methods should return the same handle type that WorkService and AuthService return, so all three service interfaces agree with each other.

Right now every method in JobService returns `Subscription`. The callbacks that carry a raw HTTP result are typed as `retrofit2.j_2<String>`, `retrofit2.j_2<File>`, `retrofit2.j_2<Signature>` or `retrofit2.j_2<List<EditCustomFieldErrorResponse>>`. Three methods take callbacks on a plain list of status errors: `changeJobStatus`, `setJobTravelStatus` and `setJobPauseStatus`. None of them involves `j_2`. What `j_2` stands for is unclear from its name, and it sits beside code that speaks in terms of `retrofit2.Response`.

The real need is consistency. WorkService and AuthService are moving to `fe.m_2` as the returned handle, and `fe.f_2` replaces `Observable` for the download methods. Their callbacks are moving to `retrofit2.Response<...>` too. If JobService stays on `Subscription` and `j_2`, it becomes the odd one out. Any class that implements several of these services, or any caller that passes the result around, would have to juggle two handle types and two wrapper types. What `fe.m_2` actually is remains unclear from its name alone. I will treat it simply as the handle type the other service interfaces now return.

I will keep the change to the signatures alone. Parameter lists, parameter names and the Javadoc comments stay exactly as they are. Those comments describe behaviour that does not change, such as width and height passed through as strings, or the template-id variant of `editCustomFields`. I considered leaving the return type alone and only fixing the callback wrapper. That would still leave JobService out of step with WorkService, so I am changing both in one go.

A few details need care. The nested generics must keep their inner type, so `List<EditCustomFieldErrorResponse>` stays wrapped one level deep inside `Response`. `setJobPauseStatus` refers to `ChangeStatusErrorResponse` by its fully qualified name while the other two status methods use the short name. That is harmless, and I am not touching it. Only its return type changes, because its callback never used `j_2`. The same holds for `changeJobStatus` and `setJobTravelStatus`. The continuation lines are aligned under the old, longer return type and will look slightly off after the change. That is cosmetic.

Beyond this interface, every implementation of JobService has to change its overrides to the new return and callback types, or it will not compile. Callers that keep the returned handle in a `Subscription` field, or unsubscribe through it, need a look as well. The `Subscription` import in this file may end up unused and should probably go. The newer Kotlin repositories still return `Subscription?`, so any adapter between those and JobService probably needs checking too. That includes anything wrapping `editCustomFields` or `fetchJobDocumentUrl`.

For tests, the main guarantee comes from compilation: a fake or real JobService implementation must override every method with the `fe.m_2` return type and `ResultCallback<retrofit2.Response<...>>` callbacks. Beyond that, a test should check that a callback on `fetchJobFile` or `editCustomFieldsByJob` receives a `Response` whose body is the expected `File` or error list. It should also check that the status-change methods still deliver a plain `List<ChangeStatusErrorResponse>`.